When an edition is opened in left-to-right mode, the check for an already-downloaded edition looks in the wrong folder. Downloaded editions sit under an "Evrorex" subfolder of the app's root directory, so the check fails, and the saved page and local copy may not be used. The check should look where the files are actually stored.

In the branch where isRightLeft equals "0", MuPDFActivity checks whether an edition is already on disk. It tests that both 0.pdf and 0 exist under ROOT_DIRECTORY/magazineId/magazineId/editionId. Only if both exist does it read the stored page with the key "page" + magazineId + editionId. The storage layout probably now places downloads under an "Evrorex" folder inside EvrorexApp.ROOT_DIRECTORY. That means the old path never matches, and the code falls through as if nothing were downloaded.

I plan to insert "/Evrorex/" into both File paths, next to ROOT_DIRECTORY. I am keeping the change local rather than redefining ROOT_DIRECTORY. Other code that uses that constant probably expects its current value, and changing it could shift unrelated paths. This is also why other spots that build edition paths in this activity and elsewhere still need a look, such as the right-to-left branch, the download code and the delete code. Otherwise reads and writes would disagree. A test should put 0.pdf and 0 under the Evrorex subfolder and confirm the existence check passes and the saved page is used. It should also confirm the check fails when only one of the two files is there.